The DealerDataSource interface refers to the coroutine receiver and return type by the unclear short names k0 and p_2. This makes getDealer hard to read and hard to implement. Its signature and doc comment should use the real kotlinx.coroutines names, CoroutineScope and ReceiveChannel, with no change in behaviour.

Right now getDealer is declared as an extension on k0 and returns p_2 wrapping Result<List<Dealer>, Problem>. The imports are n.a.k0 and n.a.f3.p_2, and the doc comment repeats those names. Nobody reading the interface can tell that it takes a coroutine scope and hands back a channel. The doc comment already says getDealer is the one member that is not suspend, so the receiver is almost certainly CoroutineScope and the result a ReceiveChannel. I plan to switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.ReceiveChannel and update the signature and comment to match.

I am not turning it into a suspend function or a Flow. That would change the contract. For now I only want readable names. The related retrofit and flow files are getting the same kind of renaming. Implementations of DealerDataSource and any callers that import the old names probably need the same updates, and I still need to check them. The existing tests should compile and pass without changes, because the types themselves stay the same.